The packet-handling code in UDPHelper is hard to follow because several local variables carry meaningless names. The byte buffer copied out of each incoming packet before it is wrapped in a DeviceStateInfo or DeviceStateByIndex is called `s1` in five places. The alarm timestamp read from the start of a packet is called `l11`. Anyone tracing a device-state or alarm bug has to stop and work out what these hold. I want these locals to have names that say what they contain. Behaviour must not change: same offsets, same lengths, same dispatch calls.

The receive loop in UDPHelper is one long method with deeply nested branches, one per packet type. Several of those branches do the same thing. They allocate a byte array, copy a slice of `data` into it, and pass it to a constructor. For DeviceStateInfo the slice is `DeviceStateInfo.MIN_LENGTH` bytes, taken either at offset 32 or at `DeviceStateInfo.MIN_LENGTH * j + 32` inside a loop. For DeviceStateByIndex it is 8 bytes at `32+j*8`. Every one of these buffers is named `s1`. In the alarm branch, the value read by `Packet.byteArrayToLong_Little(data, 0)` is named `l11`, then multiplied by 1000 and passed to `STimeDay.getLocalTime`.

The problem is readability, not correctness. `s1` sits next to `s`, which is the parsed header whose `DataSize` the branches test, so the two are easy to confuse. `l11` says nothing, and it only matches its neighbours `strTime11` and `mAlarmMessage11` by a numbering pattern that I don't find clear. Multiplying by 1000 only makes sense once you know the value is in seconds.

I'll rename every `s1` buffer to `stateBytes`. That covers the single-record DeviceStateInfo case, the two looped DeviceStateInfo cases, and both DeviceStateByIndex loops. Each branch keeps its own local, declared in its own block. One name fits all five spots because each is the raw bytes of a single state record, and using the same name makes the repeated pattern easier to spot. I'll rename `l11` to `alarmSeconds`. That name states the unit, so the `*1000` passed to getLocalTime reads as converting seconds to milliseconds.

I'm not pulling these copy-and-construct blocks into a helper, although the repetition suggests one. A helper would change how the nested method is organised and mix a structural change into what should be a rename only. That would make it harder to confirm nothing changed. I'm also leaving `strTime11`, `mAlarmMessage11`, `sensorName`, `test` and `deviceStateInfo` as they are. Those names are either already meaningful or used too widely to be worth touching in this pass.

The main thing to check is scope. Each `s1` must be declared inside a block that doesn't already have, and doesn't enclose, another variable called `stateBytes`, or Java reports a duplicate local. All five declarations sit inside a `for` body or a branch that ends in `continue`, so reusing one name looks fine, but I'll confirm with a compile. I also need to make sure no later code in those blocks still refers to `s1` or `l11`. From what I can see, each variable is used only within the two lines right after its declaration. The copy offsets, the lengths, the `getstate_sec=CurIndex` assignment and the log line stay exactly as they are.

No test is needed for behaviour, because the output for any given packet should be identical. If these parsing branches are already covered, the tests to rely on are the ones that feed a multi-record device-state packet and check that each record reaches DeviceDispatcher or DeviceStateDispatcher with the correct bytes. An alarm-packet test should check that the formatted time is built from the little-endian seconds value times 1000. A clean build plus those tests passing unchanged is enough to confirm the rename is safe.